Three defects in driver registration. First, while the verification-code countdown runs, retyping a full 11-digit phone number re-enables the "get code" button, so codes can be requested repeatedly. Second, on the car-info step, if the driver picks the province/city last, the next button stays disabled even though everything is filled in. Third, on the licence step, a driver who corrects their name finds that the name sent to the card check is still the old one. All three should behave as a driver would expect.

In RegisterMain, the phone field's onTextChanged enables getcode whenever the trimmed number is exactly 11 characters long, and it never looks at the countdown. The fix is to also require `second <= 0`, which keeps the button's enable logic in one place instead of adding a separate guard elsewhere. In RegisterCarInfo, the enable check probably lives only in the car number's text watcher, so setting car_city in onActivityResult never re-runs it. Rather than copy that check, I plan to reassign car_num's own text after the city is set, so the watcher fires again and sees the city. In RegisterLicenseInfo, next() copies the licence number into info but never the edited name, so I set info's name from the name field there.

The tests need to pin down each case. In RegisterTest, during the countdown I type a 10-digit number and then an 11-digit one and assert the button stays disabled. A new test fills car style and number, asserts next_btn_3 is off, picks the city last, and asserts the button is on. The licence test types a new name and checks that the "checkcard" request carries it. I also plan to tidy the licence screen's leaked streams and cursor and to make jishi volatile, since the countdown thread reads it. None of that affects these tests.